The shared helper object forces every Kotlin caller to write calls like AppUtils.isNetworkAvailable, AppUtils.openUrl and AppUtils.showToast. Toasts also go through two differently named entry points: one takes a string resource and the other, showToastText, takes literal text. That makes call sites noisy and easy to mix up. Kotlin code should be able to call these helpers directly after an import. Showing a toast should need a single name, showToast, whether it gets a resource id or a string. Java callers must keep working, and no screen should behave differently.

Today EventActivity imports AppUtils and calls several helpers through it. It calls AppUtils.isNetworkAvailable(this) to hide the progress indicator early when there is no network. It calls AppUtils.isNetworkAvailable(null) to decide whether to fetch the user profile, and AppUtils.openUrl(this, url, false) for deep links with unsupported parameters. For toasts it uses both AppUtils.showToast with R.string ids and AppUtils.showToastText("File is downloading..."). The same pattern repeats in ProfileEditFragment, OtpVerifier and EventBaseActivity. The split between showToast and showToastText exists only because of the argument type, and Kotlin overloading makes that split unnecessary.

I want the helpers to be top-level functions that Kotlin files import by name, with showToast overloaded for an Int resource and for a String. I don't want to keep the object and only add extension functions, because that leaves two ways to call everything. The Java call sites, SessionJoinRunnable, ErrorMessageLambda and SlotAlphaRunnable, still go through AppUtils.showToast(...). So the functions probably have to compile into a facade class that Java still sees as AppUtils, which I need to confirm when I move them. Those Java callers switch from showToastText to showToast with a String. Other helpers in the same area move the same way: jsonObjectOf becomes toJson, getErrorMessageKey becomes getErrorMessage, and getBlockedTime becomes a blockedTime property on the body. The remaining callers across the project need the same rewrite.

Some edge cases need care. isNetworkAvailable must keep accepting a null context, because this activity and others pass null. Inside EventActivity and EventBaseActivity, an unqualified showToast or openUrl could resolve to a member of the class hierarchy instead of the import. I still need to check that BaseEventActivity and its parents declare nothing with those names. The openUrl call keeps its false third argument, and the toast texts and resource ids stay exactly as they are.

A test should confirm that showToast with a resource id and showToast with a plain string both show the expected text. It should also check that the string overload is chosen for String arguments and never mistaken for an Int. A smaller check should confirm that isNetworkAvailable(null) still returns a result instead of failing.